The home items list fragment no longer builds against the rest of the app. Several classes it imports now live in other packages. The REST callback type, the bank-info and user-info service calls, and the authentication callback's method names have also changed. The fragment still points at the old names, so the services screen cannot be compiled.

It should build again and behave as it does today:
- Bank-specific tiles stay disabled until the card's bank lookup succeeds, and stay disabled if it fails.
- The statement title reflects the card's bank.
- The credit tile is removed when hidden.
- Wallet balance loading shows the statement on success and an error dialog on failure.

Right now the fragment imports PaymentRequestDialog from a hub/phone dialog package. It imports BaseRecyclerAdapter, HomeItemListener, DimensionUtils and RestCallback from shared ui/utils/network packages. It calls bankInfoService.getValue().getBankByPan(...) followed by an unclearly named `.o(onSuccess, onError)` method, and userInfoService.getValue().getUserProfile(). It also implements AuthenticationBSDF.AuthenticationCallback through onAuthenticated and onAuthenticationFailed. These types and methods have probably been moved or renamed elsewhere in the project, since the fragment no longer resolves them. The other screens that read "scan_result" are being pointed at new scanner result packages in the same effort. The job here is to re-point this file without changing what it does.

Most of the work is imports. PaymentRequestDialog now comes from the card-transfer payment view package. BaseRecyclerAdapter comes from common.ui.recycler.adapter. DimensionUtils sits under shared.util rather than shared.utils. HomeItemListener lives under shared.presentation.home.listener. The REST callback becomes ApiCallback in network.callback. The anonymous class in loadBalanceWithAuth keeps its generic arguments, RestResponse<Balance> and ErrorDto, and keeps its onError override. I still need to check that ApiCallback declares the same success method the existing override targets.

For the bank lookups, the Single-returning variant is getBankByPanSingle. I'll subscribe to it with the standard subscribe(onSuccess, onError) instead of the opaque `.o(...)`. The standard method is plainly the intended two-consumer subscription and returns a Disposable that disposables.add accepts.

This matters in two places, and both keep their bodies:
- In the tile-enabling path, enableTilesForBank runs on success and Throwable::printStackTrace on error. The surrounding try/catch stays, so a synchronous failure still leaves the tiles disabled as the comment promises.
- In loadBankInfoForCard, applyStatementTitle runs on success, and the existing instanceof BankCardDto guard still filters out non-bank cards.

The user profile call moves to getUserProfileObservable. That matters because the chain ends in subscribeWith(new DisposableObserver<UserProfileDto>()), which needs an Observable, not a Single. I'll leave the io.reactivex.v0.a.c() scheduler and AndroidSchedulers.mainThread() alone. Their name is odd, but nothing here requires touching them.

The authentication callback's methods are now onSuccess(String message, boolean isExtraAuth) and onFailure(String error). That touches the anonymous callback that calls showWalletStatement and showErrorDialog. It also touches the two call sites inside the balance callback:
- The error path calls callback.onFailure with the translated message. It still hides loading only when getParentFragment() is non-null.
- The success path calls callback.onSuccess(message, false) after posting TransactionDoneEvent and reloading the wallet card.

The ordering around saveCurrentBalance stays as it is.

A test should pin down the following:
- After a successful bank lookup for a BankCardDto, the bank's tiles become enabled.
- A failed lookup leaves them disabled without crashing.
- The statement title is applied from the looked-up bank.
- A hidden credit flag from the profile observable removes the credit tile.
- A balance error reaches the failure path and shows the error dialog.
- The success path reaches showWalletStatement.

Beyond that, the fragment simply has to compile against the relocated types.